A list's sort setting is only the field it sorts by, so direction travels as a separate descending flag and cannot be carried with the setting. I want a list's sort to describe both what it sorts by and which way. Call sites, the database handles, the DAO and tests must keep sorting and storing sort_by exactly as they do now.

Today SortOption is an enum of the sort_by values (POSITION, CREATED, LAST_MODIFIED, NAME, TOTAL). sortShoppings in the database handles switches on it to pick a column: "id" for CREATED, "name COLLATE NOCASE" for NAME, and so on. It then orders by pinned DESC, that column with ASC or DESC from the descending argument, then id. I am reshaping SortOption into a data class holding a field and an ascending flag, and moving the enum values into a separate SortField enum. So this when has to switch on sortMode.field over SortField, and the DAO's updateSort must write sort.field.name so the stored sort_by strings stay the same.

I am keeping the descending parameter for now instead of reading sortMode.ascending. That keeps every caller and the query unchanged, and wiring up the new flag can come later. The LocalDataRepositoryTest calls should become SortOption(SortField.NAME). The test should still show that lists sort by name and that pinned lists stay first after sorting.